CelebrationArticleViewModel no longer compiles against the shared ContentPublisherArticleViewModel base. Its super-constructor call and its resource-locator import do not match what the base class accepts. It needs to build again and pass the same dependencies to the base as before, so the celebration article screen keeps working.

Right now the view model imports ResourceFileLocator from app.resources and calls the ContentPublisherArticleViewModel constructor with named arguments: dateFormatter, analyticsTracker, refreshRepository, featureRowSource, resourceFileLocator, forYouServiceProvider and context. The sibling view models are moving the same way: one overrides getArticleScreen() as a function rather than a property, and all of them pull in Moshi under the ResourceFileLocator name. That points to the base class probably being declared in Java. Kotlin rejects named arguments when calling a Java constructor, and the locator parameter's real type is apparently Moshi. Aliasing Moshi as ResourceFileLocator keeps the constructor parameter's type name unchanged, the same as in the other view models, though the alias is an unclear name.

So I switch the super call to positional arguments. Once the names go, order is the only safeguard. I have to confirm the base constructor really takes dateFormatter, analyticsTracker, refreshRepository, featureRowSource, resourceFileLocator, forYouServiceProvider, context in that sequence. Two parameters of compatible types could silently swap. A test should build the view model with distinct fakes and check that each one reaches the base in the right slot.